The gender checks on UserMeAppModel (isMale, isFemale) are exposed as properties. That makes them look like stored values, but they probably read the current user on every access. They should become function calls, and every caller, including the shop purchase screen, must keep its existing behaviour.

In ShopPurchaseViewModel, userMeAppModel.isMale is read as a property in two places. The first is the onSuccess bonus check, together with requireMe().isFree or isSimple. The second is the item-type filter, where BOOST is kept only for male users and UNKNOWN is always dropped. UserMeAppModel is turning its gender accessors into functions. That is probably because they derive from the current "me" rather than holding a fixed value, and a call makes that visible at the call site. Once that happens, every property-style read stops compiling, so each one has to become isMale(). I could keep a property with a custom getter instead. That would leave the misleading look in place, so I change the call sites.

Behaviour should not change. A getter was already evaluated at the same points, so the timing stays the same. The same edit is needed in PictureDetectionViewModel, for both the initial DialogState and the BIG_FACE check. It is also needed for isFemale() in KakinEligibilityUseCase, and probably in other callers I still need to find. Tests should pin down that the free bonus appears only for male users on a free or simple plan, that BOOST is kept only for male users, and that UNKNOWN is always filtered out.